For users in China (UTC+8), message and record times get the wrong day and year labels. Times between local midnight and 8 a.m. count as the previous day, so "yesterday" and "today" split at the wrong hour. Early-January times can count as the previous year, and late-December times as the next. Day and year checks should follow the user's local calendar.

In TimeUtils, isSameDay and isYesterday divide raw epoch milliseconds by the length of a day. Those buckets break at UTC midnight, which in Asia/Shanghai is 08:00 local time. isSameYear divides by a fixed 365-day block counted from the epoch, so its edges drift away from January 1 as leap days pile up. DateUtils repeats the same three checks and needs the same fix, or the two helpers will disagree.

For the day checks I add TimeZone.getDefault().getOffset(t) to each timestamp before dividing. getOffset takes the instant, so DST in other zones is handled, and integer division stays cheap for code that is called a lot. For the year check a fixed divisor cannot work, so I read Calendar.YEAR from two Calendar instances. That uses the default zone and real year boundaries. Timestamps before 1970 plus the offset could still divide wrongly, but message times are after the epoch. A test should pin the default zone to Asia/Shanghai. It should check that 07:00 and 09:00 on one local date count as the same day, that 23:00 and 01:00 the next day do not, and that 5 January 2026 and 20 December 2025 are different years while 5 January and 30 December 2026 are the same year.